Several network success callbacks in the order-details screen create a Gson instance that is never used, right after the response JSON is handled. This is dead code that clutters the handlers and draws lint warnings. Clean it up without changing how responses are handled.

In AQSorderDetailsActivity, four callbacks parse the response with JSONObject. They show a toast with the "msg" field when the code does not match. Then, still inside the try block, each builds a local `Gson gson = new Gson()` that nothing reads. Deleting these four statements changes no behaviour. The JSON parsing, the toasts and the JSONException catch all stay as they are. The same leftover appears in other activities: Menu_KaoqingActivity, AccountSettingActicity, Menu_walletActivity, WalletCashOutActivity and ADBorderDetailsActivity. I clean those up together so the pattern goes everywhere at once.

I would rather delete the unused locals than switch the handlers over to Gson parsing. That would be a real rewrite with its own risks. After the deletions, the `com.google.gson.Gson` import may have no users in a file, as in WalletCashOutActivity. Whether it is still referenced elsewhere in this activity needs a look before I drop it. There is no behaviour for a test to pin down. A clean compile with no unused-import warnings is enough.